In the customer corporate filter view model, the parsed arguments and the backing live data for the current filter, the result and the navigate-up event are private, so code outside the class, such as tests or the hosting screen, cannot reach them by those names. They should be readable from outside, the same way the related view models are being opened up.

Right now `CustomerCorporateFilterVM` keeps `args` (read from the saved state under "args") private. The same goes for `_currentFilterLiveData`, `_result` and `navigateUp`. Each of these backing fields already has a public alias: `currentFilterLiveData`, `result` and `onNavigateUp`. Those aliases point to the same `MutableLiveData` instances, so making the backing fields public gives no new write access to the data. It only makes the names themselves reachable, along with `args`, which has no alias at all. Most of the other view models being touched get the same treatment, with private args and backing fields becoming public. Making them plain public keeps this one consistent with them. `internal` or a test-only annotation would also work, but that would make this class the odd one out.

I'm leaving `_totalCount` and `countListJob` private. The documented rule stays unchanged: a filter saved under "state.filter" wins over `args.filter`. A test should check that `args` matches what was put in the handle. It should also check that `_currentFilterLiveData` starts from the saved filter when one exists, and from `args.filter` otherwise. Finally, it should confirm that `_result` and `result`, and `navigateUp` and `onNavigateUp`, are the same instances.